The shared helper classes now live in the `proguard.util` package, and CryptoUtils names its 16-character group-id hash `hashKey16`. NativeDataManager still imports from the old `proguard.utils` package and calls the old hash method, so it no longer builds. It should compile against the current helpers, and it must keep accepting native data that NewsNativeData produces.

Today NativeDataManager imports CryptoUtils, DigestUtils, JsonUtils2 and LogUtils from `proguard.utils`. It compares the converted last 16 characters of the data extra against `CryptoUtils.hash(groupIdStr)`. Newer code, such as ConfigFileLoader and NetApi, already imports from `proguard.util`. DebugHelper moves to `hashKey16(randomHashId())` and `DensityUtils.dpToPx`. I could leave forwarding aliases under the old package and method names. I won't, because that keeps two spellings of the same helpers alive. Instead I'm pointing the imports at `proguard.util` and calling `CryptoUtils.hashKey16`. The FeedItemParser import from `proguard.api` stays as it is.

The main concern is symmetry. NewsNativeData appends `DigestUtils.convert(CryptoUtils.hashKey16(groupId))` as its suffix, and this reader must derive the same value from the same group id. I still need to check that `hashKey16` matches the old `hash` output for a given string, so that data written under the old naming still validates. Any other callers of the old package or method names also have to be updated.

A test should do a round trip: data built by NewsNativeData for a group id should be accepted by NativeDataManager for that same id and rejected for a different one.